Image loading in the store info helper and the room-type and merchant adapters calls Glide through short, unclear method names such as h(), w0, K0 and x instead of Glide's public request options. This is hard to read and fragile. The calls should use Glide's documented API and keep the same center-cropping, placeholder, rounded corners and error image.

Today loadImage in StoreInfoUtil chains a Glide call named K0(...), and loadRoundedImage and loadTopRoundedImage chain Glide calls named h(), w0(...), K0(...) and x(...). From the arguments, these probably mean centerCrop, placeholder, transform and error: w0 and x both take R.drawable.bg_gallery_item, and K0 takes a RoundedCornersTransform or ContextTransformation. One RoomTypeAdapter already mixes h() with transform, placeholder and error, which supports that mapping. I want the readable public names so the code says what it does and does not depend on opaque identifiers. The method order stays as it is, and the arguments stay the same, including the radius and the top-only flag of RoundedCornersTransform.

The same rename is needed in RoomTypeAdapter2, DetailRoomTypeAdapter, both RoomTypeAdapters and MerchantAdapter. The asBitmap chain there with a CustomTarget also takes transform, placeholder and error. I should search the rest of the project for any other short Glide calls. A check should confirm that images still come out center-cropped with rounded corners, and that bg_gallery_item shows while loading and when a load fails.